The cyborg cave squid drop test in MobsTest assumes every entity left in the overworld after the squids die is an item entity. It should count only the dropped items, so that any other entity in the world does not break the test.

Right now cyborgSquidDropsIngotsAndCaveToolsWhenItDies summons 400 cyborg cave squids, kills each one with m_6074_, then streams GAME.overworld.entities(). It casts every entity straight to ItemEntity and groups the item types by count. If anything other than an item entity is still in the world, the cast throws a ClassCastException. That could be a squid corpse that has not yet been removed, an experience orb, or something from another test. The test then fails for a reason unrelated to drop rates.

The simplest fix is to filter on instanceof ItemEntity before the cast and import ItemEntity so the fully qualified name goes away. I could instead clear or despawn the other entities first, but that relies on world internals I would still need to check. Filtering keeps the test focused on what it claims to measure. The later assertions still pin down that exactly three item types drop at roughly the expected counts, and I leave them unchanged.